The 3D frame grid handles downloads poorly when several frames are tapped. Frames are meant to download one at a time, but if a download fails, or its zip cannot be unzipped, that frame's turn never properly ends: the next waiting frame does not start. Re-tapping a failed frame should queue it again. Separately, the eraser's hardness setting shows a soft edge while drawing but loses it once the finger lifts. I want failures to free the queue so the next frame starts, and soft strokes to stay soft. The 3D effect test should prove both.

Today the 3D effect test taps a single undownloaded frame and answers the download through a helper that insists exactly one download is queued. It always copies the zip into place, marks it successful and returns the URI path, which the callers then normalise themselves. That covers only the happy path for one frame. It says nothing about a second tap arriving while the first download is still running, about a download the system reports as failed, or about a successful download whose file never lands, so unzipping fails. Those are the cases where a per-frame turn can stall and leave later frames waiting forever.

The helper is where I have to start. Once more than one download has been queued, the query returns every row the manager has seen, so "exactly one" no longer holds. I will walk the cursor to the last row and answer that newest request. I also assert that its status is still 0. That probably means untouched in the shadow, and it proves the app has actually queued a fresh download since the previous answer rather than letting me answer an old one twice. The helper will take the status to report and whether to fetch the file, and it will do the slash normalisation itself. PhotoFrameTest calls it too, so I am updating that caller to pass a successful status with fetching turned on and to drop its own replaceAll.

The scenario I want in ThreeDEffectTest runs like this. Tap Frame1, then Frame2. Fail Frame1's download without fetching, and expect Frame2 to start next. Tap Frame1 again during that turn. Complete Frame2 for real and check that its frame.txt exists. Then report Frame1 as successful without writing the file, so the unzip fails. Its turn must still end. A further tap on Frame1 must queue a new download, and that one is completed properly before the existing checks on frame.txt and mask.txt. Because each answer demands a fresh request, the order of returned paths pins down both the one-at-a-time rule and the rule that a failure hands over the turn. I prefer this to asserting on the app's internal queue state, since it checks only what the host can see. How the receiver and the queue code inside the app handle these cases still needs a look on my part. I am specifying behaviour here, not how it is built.

For the eraser, the existing stroke code moves into a small helper. It takes the drawing view and a y position and works out the width from the view itself. I can then run a second stroke at h/4 after setting the sbHardness SeekBar to 20. The undo and redo assertions stay as they are. The SeekBar id needs to exist in the editor layout, which I should confirm.

The soft-edge assertion samples alpha at x and h/4 + 14, a point just off the stroke's centre line, after ACTION_UP. It requires the alpha to be strictly between 0 and 255. Fully opaque would mean the edge is untouched, and fully transparent would mean a hard cut. The bug is probably that the committed path is drawn with a hard paint once the finger lifts, even though the live preview is soft, and this check catches exactly that.

The other changed tests follow the same theme of failures not leaving state stuck. The Magic effect test adds a broken archive and an offline case. The activities now close photo input streams, and the Magic preview shows a toast when a photo cannot be opened. Those stay outside this file, but the helper signature change affects any test that shares it.